In the contact-us form binding, the message-body field is wired through a generic numbered callback shared with other screens, while the email field next to it writes straight into the view model's request. That shared callback is being retired, and the feedback submit action no longer takes the old extra constructor argument. Whatever the user types in the message body must still land in the request's content, the form must not crash before a view model is bound, and tapping send must still submit the feedback on a background thread.

Right now `contentWatcher` is an `ActionCallback(this, 21)`: a shared class that decides what to do by an integer id, so the body field's two-way binding depends on a switch case elsewhere. The email field's `emailWatcher`, declared just above, is already a plain `InverseBindingListener` lambda. It checks `viewModel` for null and pushes `TextViewBindingAdapter.getTextString(emailInput)` into `viewModel.getRequest().setEmail(...)`. Other bindings are also moving off `ActionCallback`; for example, the onboarding login binding's id-27 callback becomes a `LiveTypeListener`. So `ActionCallback` is probably going away, and this file has to stop importing and constructing it.

I'll make `contentWatcher` an `InverseBindingListener` built the same way as the email watcher: guard on a null `viewModel`, read the text from `contentInput`, and call `setContent` on the request. I could route it through `LiveTypeListener` with a fresh id, as `nameWatcher` does. But a direct lambda keeps the logic next to the field it serves and avoids adding another case to a shared switch. The null guard matters because the listener can fire before `setViewModel` runs. I still need to check that `contentInput` is the right view field and that the request type really has `setContent`.

The send path also has to change. It currently launches on `Dispatchers.getIO()` with `new SubmitFeedbackAction(contactUsViewModel, null)`, which assumes a constructor that takes a continuation. I'll pass a `(scope, cont)` lambda that builds the action from the view model alone and calls `invoke(cont)`. That matches how the search and comment-refresh launches are being rewritten. The dispatcher and start mode stay as they are.

Tests should check four things. Typing into the body field updates the request's content. Editing with no view model bound does not throw. The email and name fields are unaffected. Pressing send launches exactly one submission in the view model scope.